The IM stats listener for the live room still ends its three event chains with the old flush call. The rest of the app is moving off that call, so these connection and reconnect events should go out through the same reporting path, with unchanged content.

Each of the three callbacks in AppImStatsListener builds an access-point event. It sets a description, sets extInt1 from AppUtils.parseIntSafe(BaseLiveActivity.defaultId), sets extInt2 from app.getNetworkState(), and sets extString1 to either the result or the text "直播间IM开始重连". It then ends with flush(). Other call sites are being moved off flush() as well. Follow and like actions switch to send(). Push arrival, push clicks, the router and the log-size report switch to report(). The difference between send() and report() is unclear from the call sites. These IM events are connection diagnostics, not user actions, so report() fits with the other statistics-style events.

I only replace the terminal call. How each chain starts, what fields it sets and the values it passes all stay the same, so what gets recorded does not change. Any remaining flush() users in the project still need a check before flush() can be dropped. A test should check that each of the three listener paths emits one event through report(). It should also check that the event carries the same description, ext ints and ext string as before, including the reconnect text.